The ETE/ETA formatting routine and the "remaining route distance" value are hard to read because of misleading names. The first parameter of EteEta2String is called `ete` even though it selects between "ete" and "eta". As a result, checks like `ete.equals("eta")` look contradictory. The local holding the distance along the rest of the route from the active waypoint is called `catch_dist`, which says nothing about what it is. Please rename these so the code states its intent. Behaviour should stay exactly the same, and the displayed values must not change.

EteEta2String takes a string that chooses the output mode. When it equals "eta", the current epoch seconds are added to the travel time. When it equals "ete", or when zone is "utc", the formatter uses GMT; otherwise it uses the device zone. The parameter is named `ete`, so the code reads `ete.equals("eta")` and `ete.equals("ete")`, which makes it look as if a value is compared against its own name. The name should describe the role of the parameter, so I'm renaming it `kind`. Every use inside the method changes with it. Callers pass the argument by position, so Java callers need no change.

The other unclear name is `catch_dist`. It appears in two places: the Vekt==2 branch of EteEta2String and case 251 of the big switch. Both compute `cLib.rtRouteDistance(rt2Unit.RouteActiveWp, rt2Unit.RouteReversed)`, which is probably the distance from the active waypoint to the end of the route. That value is then added to the great-circle distance from the GPS position to the nav target. `rest_dist` describes it better and matches the doc comment, which speaks of "the rest of the route from the active waypoint". I'm renaming it in both places so the two computations still look the same. That makes it obvious they are the same quantity.

I considered pulling the duplicated computation into a helper, since the same two-term sum appears twice. I'm leaving that for later so this stays a pure rename with no risk to the Vekt logic or the IsNavigating/RouteActiveWp guards. Those guards, the `dst = 0` fallback and the GMT-versus-device-zone choice all stay untouched.

No edge cases change, because no expression changes. A regression test should still pin the current behaviour. With kind "ete", the output should be the formatted duration in GMT whatever the zone. With kind "eta" and zone "utc", the output should be the arrival time in GMT. With case 251 while navigating a route, the output should equal the leg distance plus the route remainder, just as before. A full build is enough to confirm nothing else refers to these local names.